When a handler signs on with handwriting enabled, writes on the PDF in a standard to-do's detail screen and then completes the item, the next handler opens the document and sees no ink. The annotated file stays on the phone: only its local path travels with the handling request, and the server cannot read that. The handwritten PDF should reach the server along with the handling step, so whoever opens the item next gets the original document with the strokes kept. When no annotated file exists, handling should go through exactly as it does now.

Today Handle_DealWaitHandle_Task passes the parameter map straight to TodoWebService.start. Among the fields it sends is PDFPath, the location of the saved PDF on the device. That string means nothing to the server, so the ink a handler writes never leaves the phone. The detail screen already has a handwriting mode, reached through its right button and ivWrite, and 办理完毕 saves the document before the branch dialog opens. The gap is in transport, not in capture or saving.

My fix is in the task. In executeInSubThread it checks whether the file at PDFPath exists. If it does, the task reads the file, Base64-encodes it with NO_WRAP so no line breaks get into the request, and stores the result under a new PDFFileContent key that joins the list of fields sent. If there is no file, the key is still set, to an empty string, so the request keeps the same shape and an unannotated item handles as it does now. A failed read should not send the step without the document. Instead the task returns a False ReturnInfo with the description PDF读取失败, which goes down the error path the caller already uses for server failures. I keep PDFPath in the request and place the new field right after it. I chose to encode inside the task rather than in the detail view because the task already runs off the UI thread, and this keeps the view's handling code the same. The server side and the stub's handling method also have to accept PDFFileContent and store the bytes, so that later fetches of the document return the new file. That needs a check in those files.

The test has to run the real flow, not call the task by itself. It builds the standard detail test on MainView_Dynamic, logs in as lina (the account with handwriting on) and opens 标准待办. It clears LoginMethods.devices before tapping the first row. Opening the detail should register this host's device, so the test asserts that lina appears there before it moves on to TodoStandardDetailView. A small pdf helper dispatches the pre-draw that creates the DJContentView inside llPDFContent and gives it a fake 720×1280 surface. The test keeps the bytes the view opened with.

Next it switches on writing and sends four touch events: down, two moves, up. getNodes should then list four points. I check this on purpose, because the lift point also has to end up in the saved stroke. A stroke that drops its last segment would be a quiet bug in what gets uploaded.

The test then taps the first button in llNextBtn, picks item 1 in the branch dialog (归档, which routes back to 李娜), confirms, and submits on TodoStandardNextStepView. TodoStandardDetailView.savePath points into the temporary folder, so the file the task reads is isolated for each test run.

Last, the test opens the same item again as lina through the existing detail helper, builds its PDF view and reads the file. Three things should hold. The new file starts with exactly the bytes first opened. It is longer than those bytes. The appended part contains a content stream, "stream" followed by a newline and the recorded stroke text. So the annotation is kept as an incremental update on top of an unchanged original and is not a rewritten document, and it is what the server now returns to the next handler.